Many classes import the logging base `mu.KLogging` under the alias `ArgsCompanionBase`. The name suggests an arguments helper rather than a logger, which misleads readers. Refer to the class by its real name everywhere so companions plainly read as loggers, with no change in behaviour.

Today `AppConfigManager` and many other classes import `mu.KLogging as ArgsCompanionBase` and declare `companion object : ArgsCompanionBase()`. The effect is the same as extending `KLogging`: each companion gets a `logger` and `logger.info` and similar calls keep working. Only the alias is the problem. The name suggests the companion holds argument or factory logic, so a reader has to find the import to learn it is plain logging. Why this alias was chosen is unclear, and nothing depends on the name itself.

I will drop the alias and extend `KLogging()` directly. I could keep the alias and rename it, but any alias keeps the indirection; the real name is clearer. This has to be done in every file using the alias, including `object ContentBundleUtils`, named companions like `Factory`, and companions that have bodies such as `TAG` constants, which stay as they are. I should search the project for remaining `ArgsCompanionBase` uses. No behavioural test is needed; a clean compile confirms it.